The main video screen is hard to read and maintain because the code calls its permission helpers, fragment manager and pager adapter through short, unclear names: a base class `o`, a manager type `h`, methods `a()` and `a(int)`, a call `d()` and helpers such as `b.h.f.a_2`. Nobody can easily tell what these do or check them against the Android documentation. I want this screen to use the standard, clearly named AndroidX APIs with unchanged behaviour. The storage permission prompt and the single "Videos" page should work exactly as they do now.

In `onCreate`, on SDK 23 and above, the activity checks `READ_EXTERNAL_STORAGE` through `b.h.f.a_2.a`. If the permission is missing, it requests it through `b.h.e.a_2.a` with `permissionRequestCode`. `setupViewPager` builds a `MainPagerAdapter` from whatever `d()` returns. The adapter extends a class named `o`, takes an `h` in its constructor, and overrides `a(int)` to return `fragments.get(i)` and `a()` to return `fragments.size()`. From the comparison with the checked value and the argument lists, these calls are probably the permission check, the permission request, the support fragment manager, a fragment pager adapter, and its `getItem`/`getCount`. The names say none of that, so any reader has to work it out.

I am switching to the named AndroidX APIs. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the same arguments in the same order. `getSupportFragmentManager()` replaces `d()`. `MainPagerAdapter` becomes a `FragmentPagerAdapter` built from a `FragmentManager`, with `getItem` and `getCount`. I am keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor. Choosing a behaviour flag would be a separate decision, and for now I only want the names to change. The imports for `h` and `o` go away and the new ones come in. The Javadoc that says `i` must be below the count from `a()` has to say `getCount()` instead, or it points at a method that no longer exists.

The logic has to stay exactly the same. The `SDK_INT >= 23` branch, the request code, the "Permission" flag handling, and the one folders fragment titled "Videos" added to both parallel lists all stay as they are. Only the names change. If one of the unclear calls did not map one-to-one onto the named API, behaviour would shift without anyone noticing, so I am mapping each call carefully. The same cleanup is happening in the gallery adapter, the folders fragment and the gallery activity. It is worth checking that nothing else still depends on the old names, including any other place that refers to the pager adapter's `a()` methods.

A test should check the following. On SDK 23 and above without the grant, the screen requests `READ_EXTERNAL_STORAGE` with `permissionRequestCode`. With the grant, it builds the pager directly. After `setupViewPager`, the adapter's `getCount()` is 1, `getItem(0)` is the `VideoFoldersFragment`, and `titles.get(0)` is "Videos".